Class-based beans in our small injection container always report @Default and @Any as their qualifiers, whatever annotations the class carries. Because of that, beans such as a health check annotated @Readiness cannot be found by qualifier, so the SmallRye health endpoints under /q/health cannot be wired into the index service. Class beans should report the qualifiers declared on their class, the same way supplier beans already honour a given qualifier. Then the health reporter, registries and shutdown readiness check can be registered and served.

ClassBean works out a scope and a set of types from the bean class, but it has no getQualifiers of its own. It probably inherits a default from InjectableBean that gives @Default and @Any. SupplierBean does handle qualifiers: it takes one optional qualifier and builds either {@Default, @Any} or {qualifier, @Any}. What I want to register next is SmallRyeHealthReporter, the liveness, readiness, wellness and startup registries, ShutdownReadinessCheck and QuarkusAsyncHealthCheckFactory. ShutdownReadinessCheck is qualified @Readiness, and the reporter probably finds checks by that kind of qualifier. With every class bean claiming only @Default and @Any, that lookup cannot match.

I'll put one static helper on ClassBean that takes an annotation array. It keeps those whose annotation type is meta-annotated with @Qualifier, adds @Default when none are found, and always adds @Any. The constructor works it out once from beanClass.getAnnotations() and getQualifiers returns the result. SupplierBean then calls the same helper with an empty array or a one-element array, so it no longer needs its own Default and Any imports and there is one rule for both bean kinds. A LinkedHashSet keeps declaration order, and since annotation equality is by value, an explicit @Any or @Default on a class is not listed twice. One case to check later: @Named counts as a qualifier here, so a class with only @Named or only @Any does not get @Default.

The new beans then go into the components provider. A test should request /q/health and its /live, /ready, /group, /well and /started paths and expect 200 with status UP. The Graceful Shutdown check should appear only on the root and /ready, and looking up ShutdownReadinessCheck with the Readiness literal must resolve. After preShutdown, /ready should answer 503 DOWN, and the test must then reset the check's flag.